While the order detail screen is open, the periodic waiting-time refresh keeps piling up subscriptions in the presenter's destroy list, one per tick. On long-open screens this grows memory without bound. Only the current refresh should be held, and it should be released when the view detaches.

Right now the TimerTask built around refreshTimer creates a new Rx subscription on every tick. Each subscription calls getView().refreshWaitingTime() and is handed to addDisposable. Nothing takes those entries out until the presenter is destroyed, so the list grows for as long as the screen stays open. Handing every tick to the shared composite is the convenient route, but it is the cause of the growth. Instead I'll keep a single volatile Disposable field for the refresh. Before storing the new tick's disposable I dispose the previous one, so at most one is held. The field is volatile because the task runs on the Timer thread while detachView runs elsewhere.

detachView already cancels refreshTask and refreshTimer inside a try block. It also has to dispose the field, with a null check, since no tick may have fired yet. A test should pin down that many ticks leave the destroy list unchanged in size, and that detaching disposes the last refresh.